The topic quiz page puts the wrong heading on a quiz. The title is picked from the topic's position in the topic enum, and that position does not match the topic order the title cases assume. So a Science quiz can say "English · Quiz", and so on, in English and in Bangla. The page also still calls card, choice, hint and picture helpers from their old places and names. Every topic should show its own heading, and story quizzes should still show the story's title when the story is found.

Right now the Function2 body that draws the quiz page sets `title` with a switch on `quizType.topic.ordinal()`. Case 0 is English, 1 is Science, 2 is World, 3 is Stories, 4 is Math, 5 is Bangla and 6 is General knowledge, and any other value throws. Those numbers only work if QuizTopic declares its constants in exactly that order. They don't, so the heading and the topic drift apart. Any reordering or insertion in the enum makes it worse, and nothing catches it at compile time.

The fix is to switch on the enum value itself and label each case with its constant: Phonics, Science, World, Stories, Math, Bangla, General. I could keep the ordinal and renumber the cases to the current declaration order. That would fix today's output but break again the next time the enum is touched. Matching on names ties each string to its meaning. The Stories case keeps its special behaviour: with a found `story` it shows "Story · " plus the story's English or Bangla title, and without one it falls back to the generic "Stories · Quiz". Topics not listed still go to the throwing default, and I keep that. A Java enum switch on a null topic throws before reaching the default, but the ordinal call threw on null too, so nothing changes there. I'll rewrite the comment so it no longer warns that reordering the enum changes titles.

This class also depends on helpers that have moved. `choices.SyncCoroutines` is no longer where the choice tile and hint box live. The new Kotlin file compiled under the JvmName SyncCoroutines in package `screens` is the quiz page itself, so I drop that import. The option row will call `app.game.ui2.ClockGameKt.showCard` with the same arguments in the same order: letter, gradient, text, the selected, correct and wrong flags, enabled, onChoose, composer, 0. The hint will call `showFeedback`. Its parameter order differs from the old `hintBox`: text and `showHint` come first, then the composer and changed flag 0. I need to reorder those rather than just rename the call. The hint still appears only once `answered` is true.

Three more call sites are changing. The scroll column's modifier goes from `Components.width` to `Components.widthIn` with the same 260. That probably turns a fixed width into a bound, so the page can shrink on narrow screens, but I should check what `widthIn` does before relying on that. The question card's background comes from `ButtonHelpers.cardBackground` with `ButtonHelpers.cardGradient(theme)` instead of `cardSurface` with `borderFor(theme)`. The radius 28, the padding of 18 and the trailing arguments stay the same. The question picture is drawn with `app.widgets.ButtonHelpers.PictureFrame`, and keeps the same 140-unit square clipped with corner radius 24. I'll use the fully qualified name because it is a different ButtonHelpers from the one this file already uses.

All of these helpers need to exist with the argument lists I'm calling. That means `showCard` and `showFeedback` in ClockGameKt, `widthIn` in Components, `cardBackground` and `cardGradient` in the imported ButtonHelpers, and `PictureFrame` in app.widgets. They also need to accept the `changed` values passed here. I still need to confirm each one. Any other caller of the old `choices.SyncCoroutines` members probably has to move as well.

A test should open the quiz for each QuizTopic in both languages and check the heading: Phonics gives "English · Quiz", and so on through General. For Stories it should check both the found-story title and the fallback. A second check should render a question with a hint and confirm the hint is missing before checking and shown after it. The options should show their letters and report the correct and wrong states.